If the client connection fails while the Server is waiting for the client's line, the read throws an IOException and the demo aborts before it closes its reader, print stream and socket. The failure should be reported, with cleanup and shutdown still running.

Today Server accepts a connection, writes and flushes a message through pa, then wraps the socket's input stream in a BufferedReader and calls readLine. It prints "这是客户端的数据" followed by the result. An IOException from readLine, such as a reset connection, propagates straight out. That skips the close calls on bufferedReader and pa that follow. If the client closes cleanly, readLine returns null and the line prints "null". That is not an exception and stays as is.

I am wrapping only the readLine and the print in a try/catch for IOException, and printing the stack trace. A whole-method try-with-resources would be more thorough, but I want a narrow guard around the one call that fails in practice. It should leave the rest of the flow alone and match the handling I am giving Server1, which needs the same guard and the IOException import. The close calls can still throw on their own, and the rest of the method still needs a look. A test should have a client connect and drop abruptly, then check that Server logs the trace and still reaches the close calls.